The repository has two sets of helpers that write the same `utpref` column on the sites, restaus and shops tables. One set serves the content page's preference button and the other serves the checked lists. Keeping both means two names for one database write, and the 0/1 convention is documented in two places that can drift apart. I want the preference button to go through the same path as the rest of the app, with the duplicate helpers gone and button behaviour unchanged. I also want the sorting comments that still mention `itemsList_dist` to name the list actually used.

Today the button handler reads the current value with `getSitePrefByNop`, `getRestPrefByNop` or `getShopPrefByNop`, depending on `JsGuideV.menuType` (1, 2 or 4). It then shows the add or cancel toast. When the value is 1 it calls `addSitePref` (or the rest/shop variant), which writes `utpref` 0 through `setPrefByNop`. When the value is 0 it calls `removeSitePref`, which writes 1. The doc comment on those helpers says 0 is the chosen state that the preference lists and `countPrefsByType` select. Those helpers are probably the same update already performed by `markSiteChecked` / `unmarkSiteChecked` and their rest and shop counterparts, though I still need to confirm those write the same column with the same values.

The mapping needs care because the names invert what a reader might expect. Adding a preference writes 0, and the existing routine that writes 0 is the "unmark checked" one. So the favar == 1 branch must call `unmarkSiteChecked`, `unmarkRestChecked` or `unmarkShopChecked`, and the favar == 0 branch must call the mark variants. Swapping them would silently reverse the button. Once nothing calls `addSitePref`, `removeSitePref` and the rest/shop variants, they and the private `setPrefByNop` can be removed. The usage comment moves with them, so the 0-means-chosen rule should stay documented next to the surviving functions. While in the repository, I'll fix the three comments in the nearest-first sorting code that still say `itemsList_dist` where the list is `tourList`.

The existing tests should move to the new calls unchanged in intent. `preferenceButtonMarksAndUnmarks` checks that after the add path, boboli appears in `getSiteNfrsByChoice(1, 0)` and `countPrefsByType(1)` is 1, and that the remove path empties that result. `nextStartKeepsMarksUnlessTheDbVersionChanged` checks that a mark survives `initDatabase`.